When the Robolectric-driven start-up harness settles the app, anything that animates by scrolling, such as a navigation drawer opening or closing, never finishes moving. The harness then inspects or acts on a half-open screen. The settle loop should advance the UI the way real display frames would, so that scroll-driven animations reach their end state before the next step runs.

Today `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` on each round, for up to 40 rounds while the stack is non-empty. That runs the queued tasks but does not move the clock forward. Nothing is ever drawn either. A drawer slides through a scroller whose progress is pulled forward from `computeScroll()` during a draw pass. With no draw and no time passing, the scroller never advances, and the drawer probably stays stuck mid-slide. Adding more idle rounds would not help, because neither of those two ingredients is present.

The plan is to replace `idle()` with `idleFor(Duration.ofMillis(16))`, about one frame's worth of time, so delayed callbacks and animator time move on. Then each round draws the top activity's decor view once into a throwaway ARGB_8888 bitmap canvas, which makes `computeScroll` run as it would on a real frame. Before drawing, I guard against zero width or height, since `Bitmap.createBitmap` rejects those and a view that has not been laid out yet would fail. `top()` is assumed non-null here because the loop only runs while the stack is non-empty, but that deserves a check. A test should show that a drawer opened during start-up ends fully open after settling.